The fragment that holds the Wi-Fi create form has a class name that does not match the layout binding it inflates, `FragmentCreateContactBinding`. Searching for it or reading the factory is confusing as a result. I want the class renamed to follow its layout's name. Nothing else should change: choosing Wi-Fi in the create flow must open the same form and behave exactly as before.

Today `BaseCreateFragment.newInstance` maps `SchemaType.WIFI` to `WifiCreateFragment`. That class inflates `FragmentCreateContactBinding` and exposes it through `binding`, which has a `viewPassword` field. So the class name and the layout/binding name disagree. I'd rather rename the class to match the binding than rename the layout. Renaming the layout would regenerate the binding type and touch XML and every binding reference. Renaming the class only touches the declaration, the factory branch, and whatever else imports it. The KDoc stays as is, since it still correctly describes the Wi-Fi form. Other references to the old name elsewhere in the project still need a look before I finish.

In `CreateFlowTest` the import, the `forms` map entry for `SchemaType.WIFI`, and the cast on the hosted fragment all use the old name, so they have to follow the rename. The test should keep pinning the behaviour down. Clicking the Wi-Fi item in the create sections must host the renamed fragment class. Typing "pw;1" into `viewPassword` must still leave `ivCreate` disabled. Those assertions stay identical, which shows the rename is purely nominal.